The customer service message screen no longer builds against the reworked event classes and chat view model. It still needs to post the update-message event when the customer-service entry is tapped, and to observe level-one help data, with behaviour unchanged.

This activity does two things. When the customer-service entry is tapped, it posts `RxEvents.UpdateMessage<Any>()` and then asks for permissions. In `liveData()` it calls `viewModel.doubt1()` and observes `getDoubt1Data()`. Both calls depend on API shapes that have changed. `UpdateMessage` probably no longer takes a type parameter, so `UpdateMessage()` is the right call. The chat view model now exposes the data as a Kotlin property, and from Kotlin that is read as `doubt1Data`, not through a getter call. I could add a `getDoubt1Data()` function to the view model to keep the old call working. I'd rather not, because it duplicates the accessor and only Java callers need a named getter.

Related callers need the same updates. `SelectPaymentActivity` reads `checkoutData`. The cart view models pass `productId.toLong()` to `UpdateSellerCart`. Other callers probably still need a look. A test should confirm that the tap still posts `UpdateMessage` before the permission request and that subscribers still receive it. It should also confirm that level-one data still reaches the observer, which clears the conversation as before.